The player code's null checks for late-initialised fields such as musicPlayer, bottomPlayerView and musicNotification call a helper with an unclear name, s3.e_2.h, and similar cryptic calls handle argument and result checks. Nobody reading OnlinePlayTask can tell what these calls do. Each call should plainly say what it does, so that the code reads clearly and fails in the expected way when a field was never set.

In OnlinePlayTask, each field read from the activity (musicPlayer, bottomPlayerView, musicNotification) is checked for null. On null the code calls e_2.h with the field's name and then throws null. The name e_2 is unclear. The calls are probably meant to raise the standard error for a property accessed before it was initialised. I want to use Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the same string argument. The reader then sees the intent right away, and the error message names the missing field as before. I keep the trailing throw null. The compiler can't tell that the helper never returns, so control flow and definite-return checks stay as they are. I also keep the early return after the no-cover notification.

The same helper is used across other classes, so the import swap has to be done consistently. CoverResultTask and PlayerClickListener need it, while SeekBarListener and LyricCallback name s3.e_2 in full and only need the new import. In those classes, the other e_2 variants also get named equivalents: checkNotNullExpressionValue for the findViewById result and checkNotNullParameter for the error argument. Before I delete s3.e_2, I have to look for any remaining references to it. A test should cover one path: with musicPlayer unset, running OnlinePlayTask throws, and the message names "musicPlayer". Normal play still calls play(playUrl, false) and, when there is no cover URL, still sends the no-cover notification.